In the scroll handling of ActiveFragment, the branch that handles a plain LinearLayoutManager keeps it in a variable named gridLayoutManager1. The name suggests a grid and reads like a copy of the grid branch, which makes the scroll logic confusing to maintain. The variable should be named for what it actually holds, with no change in behaviour.

Inside the scroll handler, the first visible child is found in one of two ways. One branch uses gridLayoutManager. The else branch casts recyclerView.getLayoutManager() to LinearLayoutManager but stores it in gridLayoutManager1. It then calls findFirstVisibleItemPosition, returns early if the result is negative, and calls findViewByPosition. The logic is correct. Only the name is wrong, and it makes the branch look like a leftover duplicate of the grid case.

I will rename the local to linearLayoutManager at its declaration and at both call sites. Nothing else in the else branch changes: the cast, the negative-position early return and the later null check on firstVisibleChild all stay as they are. Merging the two branches into a shared helper would reduce duplication, but it would widen a pure naming fix, so I am leaving that alone. Because the variable is local, no other code is affected. The existing scroll behaviour is the only thing to confirm, and a compile check is enough for that.